The skills and perks UI identifies the strength, agility and intelligence perk trees by bare numbers 1, 2 and 3. These numbers are scattered across several screens and the string lookup, and they have to agree everywhere. They should come from one shared definition so they can't drift apart silently.

Right now PerkPosition maps its constructor index 0/1/2 to a mode of 1/2/3. PerksScreen switches on those same literals to pick the background and the perk column to tap and draw. SkillsScreen passes 1/2/3 into SkillTreeButton, and StringManager.getPerkTitle switches on 1/2/3 to choose the Str/Agi/Int title keys. Nothing ties these together, so any renumbering would break the UI without a compiler error.

I'll use the named perk-button codes from the shared UiCodes holder in every one of these places. They have to be compile-time constants, because they are used as switch case labels. I'll keep the index-to-mode switch in PerkPosition instead of computing mode as index plus one, so the mapping stays explicit. That also avoids assuming the codes stay contiguous. The other magic numbers touched alongside, such as the sort, status-bar and volume limits, get the same treatment.

A test should confirm that column 0 still shows the strength titles, column 1 agility and column 2 intelligence.